In the elytra rendering code in ElytraSlotClient, the pattern variable `pr` in the AvatarRenderState check is a leftover, cryptic name. It probably dates from when this was a player render state, and it no longer matches the type. Rename it to something descriptive so the texture-selection logic reads clearly. Behaviour must not change.

Right now the block checks whether `entity` is an `AvatarRenderState` and binds it to `pr`. It then picks the elytra texture from the skin, falling back to the cape and otherwise to the default elytra texture. Finally it sets `showCape` to false so the regular cape is hidden. The logic is fine. The trouble is that `pr` reads like "player render state" when the type is an avatar state, and that slows down anyone reading this code. I'll rename it to `avatarState` everywhere it appears in the block.

I'll keep the `instanceof` pattern and the nested if/else structure exactly as they are. This is a naming cleanup, not a rework. The variable is local to this block, so no other code has to change. Nothing new needs testing beyond confirming that it compiles and that elytra and cape rendering look the same in game.